The looper layout manager tests build every RecyclerView by hand: a layout manager, an anonymous adapter of fixed-size views, then measure and layout at a fixed size. This repeated setup buries what each test actually checks and makes new scenarios tedious to add. Each test should get a laid-out list in one line and keep only its scenario-specific steps.

Right now scrollPastTheOverhangLeavesNoGap builds its own RecyclerView on the application context and sets a HorizontalLooperLayoutManager. It gives the list an anonymous adapter whose views are 100 by 50 and which reports five items, then measures the list exactly at 300 by 50 and lays it out at 0, 0, 300, 50. Only the scroll by 150 and the assertion that the last child's right edge is 350 are specific to this test. Any further test copies that block, so I want one shared helper in the same test class that returns a laid-out list. This test then keeps only its comment about the item geometry, the scroll and the assertion.

I am having the helper take an int array rather than a single count. That leaves room for scenarios that change the item count after the first layout, though exactly how it reads the array still needs settling when I write it. For this test, passing just 5 has to reproduce the current setup: the same 100 by 50 items and the same exact 300 by 50 measure and layout. The expected 350 must stay correct without any change to the assertion.